The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes SignUpResult, are written against short, unclear type and method names such as a_2, p_2, f_2, g_2, V1 and O. Readers cannot tell what these do without tracing them elsewhere. The adapters should be written in terms of the standard Apollo adapter, JSON reader/writer and scalar adapter API, so they read like ordinary Apollo code. The JSON they produce and accept, and the errors they raise, must stay exactly the same.

CredentialsAdapter today implements a_2 of SignUpResult. Its write method a takes a g_2 writer and emits a "userId" name with O, then the value through b_2.a, then "password" the same way. Its read method b loops over V1(RESPONSE_NAMES) on an f_2 reader, filling userId for index 0 and password for index 1 through b_2.a, and stops at any other index. After the loop it throws ReaderErrors.missingField for userId first and then for password. The logic is fine. The problem is that none of these names say what they are. From how they are used, a_2 is the Adapter interface, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, V1 is selectName, O is name, and b_2.a is the string adapter.

The fix is to import the Apollo types directly and use their real member names: toJson and fromJson on Adapter, selectName and name on the reader and writer, StringAdapter for both fields, and the top-level missingField. I am not adding local aliases or wrapper types, because that would only keep the current indirection under new labels. The sibling adapters change the same way. DeliveredAdapter and MessagePreviewAdapter switch to the same Apollo names. TypedNodeAdapter's J becomes rewind. ActiveAdapter's b_2.c(ErrorListAdapter) becomes ErrorListAdapter.obj(). Any other callers that still use the old names, and whether ReaderErrors has other users, still need a look.

Behaviour has to stay identical. The write order stays userId, then password. A repeated key still overwrites the earlier value. Any field outside RESPONSE_NAMES is still skipped without ending the loop. When both fields are missing, the error must still name userId. Tests should round-trip a SignUpResult through toJson and fromJson. They should also check that a missing password names "password" and that a missing userId names "userId" even when password is also absent.